The JiangBoDiagram view is full of bare integers that a reader has to decode by memory. The query type is 100000, the top bar flag is 1, text size indices are 0 and 3, event codes are 400009 and 400002, and the notification code is 9. The same numbers are repeated across many views, so they are hard to read, easy to mistype, and painful to change consistently. This view should refer to these values by the project's shared named codes, the same way the other views are being converted. Its behaviour should not change: same query, same top bar, same text sizing, and back or top-left still returns to the previous view.

Right now JiangBoDiagram hardcodes every protocol and UI code it uses. sendTelegram passes 100000 as the query type to publishQueryCommand. getView calls showTop with 1 and sizes the tab label with getTextSize(0) for the font and getTextSize(3) for the height. onEvent treats 400009 and 400002 as "go back" and then calls notification(9, previousView). Nothing about these literals says what they mean, and the same values appear in ShowTEL, RTDiagram and FinanceList7V2. Those views are being moved onto the shared constants in com.drateto.finance.I, and this file should follow the same pattern.

The fix is a straight substitution with an import of I. The mappings follow the other views. 100000 becomes C_S_THIRDPARTY_GET, showTop's 1 becomes TOP_BAR_LEFT_ACTION, 400009 becomes ON_TOP_LEFT, 400002 becomes KEYCODE_BACK, and notification 9 becomes DIALOG_CALL_VIEW. For the text sizes, getTextSize(0) becomes TEXT_SIZE and getTextSize(3) becomes TEXT_HEIGHT. I should confirm in I that TEXT_HEIGHT is 3, because it is the only one not mirrored exactly in the sibling views. I'm not redefining constants locally or adding an enum. The switch in onEvent needs compile-time constants for its case labels, and static final ints in I satisfy that. Sharing one definitions class is the point of the effort.

The main risk is a wrong mapping. It would compile cleanly but send the wrong query type, draw the wrong top bar, or ignore the back key. Each constant's value needs checking against the literal it replaces. The two event cases must still fall through into the same notification call and return true. Other files get the same treatment separately. This file already passes TypedValue.COMPLEX_UNIT_PX, so no unit change is needed here. A test should pin down that the published query still carries the same type code and front-run flag. It should also check that both the top-left and back events return true and dispatch DIALOG_CALL_VIEW with previousView.